Our code returns the opaque cj4.a singleton wherever it means "no result" to callers that expect a Kotlin function's return value. That makes the intent unclear and doesn't line up with Kotlin's own unit value. These return sites should hand back Kotlin's standard Unit value instead, with no change in behavior.

In ValueSetterAction.getValue2, both the mode 0 branch and the default branch bind a local named u to cj4.a. Each branch then copies firstSource's id into firstTarget when the source is neither none nor a gradient, and returns u. The name cj4 says nothing about what the value is. Every caller that gets it back is treating it as Kotlin's unit result, so kotlin.Unit.INSTANCE is the honest value to return. Returning null instead would be wrong for anything on the Kotlin side that expects a non-null Unit.

I'll import kotlin.Unit and change the local's type and initializer in both branches. The assignment logic and the none/gradient guard stay as they are. The same swap is needed across the sibling composable, draw and action classes, and cj4 probably has to stay in place until every reference to it is gone. A test should check that getValue2 returns Unit.INSTANCE in both modes, and that the target is set only when the source is neither none nor a gradient.